The binding class for receive_share_item_layout relies on an unclearly named lookup helper, `d_2.D`, from the camera package, and implements a project-local `RootBinding` interface instead of the standard AndroidX `ViewBinding` contract. This makes it inconsistent with the other binding classes in `app.binding`, hard to read, and unusable wherever a standard `ViewBinding` is expected. I want it to implement the AndroidX `ViewBinding` interface and look up its child views through the standard AndroidX helper. Binding behaviour must stay exactly the same: the same eight ids are required, and the same five fields are kept.

Right now `ReceiveShareItemBinding` implements `binding.RootBinding`. Its bind routine walks eight resource ids inside a labelled `missingId` block: idBg, id_confirm, idContentTv, idCoverIv, idLayerImageViewLayout, idTitleTv, image_card and time_tv. For each one it calls `d_2.D(id, rootView)`, casts the result, and breaks out of the block on null, leaving `id` set to the id that was missing. The name `d_2.D` says nothing about what it does. It also lives under `androidx.camera.core`, which has nothing to do with view binding, so anyone reading the class has to trust that it is a child-view lookup.

The fix is to move this class onto the standard AndroidX contract, the way the sibling binding classes are being moved. It will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. I could keep `RootBinding` and just rename the helper, but then this one class would still be off the standard interface. Any caller that expects a `ViewBinding` would keep needing a special case, and the point of the change is to remove that split. The `d_2` and `RootBinding` imports go away, and the two AndroidX imports come in.

The main detail to get right is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to flip the order, not just change the name. Both the view and the id are typed, so a missed swap should fail to compile rather than misbehave quietly. The null checks, the casts, the `break missingId` flow and the order of the checks all stay as they are. The first missing id still ends the checks with `id` holding it, so the failure path reports the same resource as before. The comment about id_confirm versus idConfirm still holds, because no resource or field name changes.

Other things still need a look. `ViewBinding` requires a `getRoot()` method. The image-content binding currently names its accessor `b()` and has to rename it, so I need to check what this class calls its root accessor and rename it to `getRoot()` if needed. Callers that use `RootBinding` or the old accessor name need updating too. Once every binding has moved over, it is probably worth checking whether `RootBinding` and `d_2` are still referenced anywhere else.

A test should inflate a layout that contains all eight ids, bind it, and confirm two things: `getRoot()` returns the root `ConstraintLayout`, and the five stored fields are non-null and of the expected view types. It should also remove one presence-only id, such as idBg or time_tv, and confirm that bind still fails and names that resource, so the "checked but not stored" rule is pinned down. Finally, it should assert that the binding can be used as an `androidx.viewbinding.ViewBinding`.